The link flow reports its status and failure codes as bare numbers: 1003 to `onMessage` when syncing begins, and 4 to `onFail_Content` when a found device times out. Nobody can tell what these mean without looking them up, and they can drift from the callback's documented codes. The link flow should report them through the callback interface's named codes.

In `IxvizoLink`, the linking loop handles two outcomes with bare numbers. Once a device is found, it stops linking, sends `onMessage(1003)` to an `ILinkCallback`, and hands the device to `SyncDeviceUtil.AddNewDevice`. When `linktimeout` passes, it calls `onFail_Content(4)` if `LinkingDev` is set and `onTimeout()` otherwise. Other files already switch similar literals to constants on `IWifiMsgCallback`, such as `fail_normal`, `fail_notnear` and the `fail_ble_assitant_*` codes. So I'll use `IWifiMsgCallback.msg_sync` and `IWifiMsgCallback.fail_notupload` here.

I'm not adding new local constants or an enum. The callback interface is the contract callers already read, so the names belong there. Callers still receive ints, so the constants must keep the values 1003 and 4 exactly. I need to check both definitions. A test should confirm that a found device produces message 1003 before sync and that a timeout with a known device produces failure 4, while a timeout with no device still calls `onTimeout`.